The auto-supply buy listener still uses the old names for reading the map stock, looking up the resource sync thread, and reading the balance field, so it no longer matches the shared game-state API the other buy and donate screens use. It should compare purchases against the player's gold balance from both sources.

Right now, when supplyType is 4, onClick fills a ResourceStock through readStock on the map state. For every other supply type it looks up the "generateres" ResourceSyncThread through getThread on the network state and fills a ResourceAmount through readCurrent. Both branches then cast an `amount` field to int. The shared accessors are being renamed across the project: the map-state copy becomes copyTo, and the thread lookup becomes get. BuyClickListener, EquipmentsBuyListener and UnionResourceDonateActivity are moving to the new names in the same change, and the resource holders expose named currencies. I could keep readStock and getThread as aliases, but then two names would exist for one operation, so I'd rather update this caller too.

For the balance, both branches should read the `gold` field, still cast to int. The "generateres" key, the supplyType 4 branching and the -1 "no scheme selected" check after it stay as they are. Other callers of the removed names still need a look. A test should pin down two things. With supplyType 4, amount must equal the map stock's gold. Otherwise, it must equal the sync thread's current gold.